Callers of the time picker cannot name its listener type in the ordinary nested form, ScupTimePicker.TimeChangeListener. Code, including the tests, refers to an oddly named dollar-sign type instead. The listener should be a proper nested type of the picker, so client code can write lambdas against it naturally.

Right now ScupTimePicker keeps mListener and mDefaultListener typed as ScupTimePicker$TimeChangeListener. setTimeChangeListener takes that type, DefaultTimeChangeListener implements it, and the tests assign lambdas of the shape (w, h, m) to it. Why the type carries a dollar in its name is unclear. It is awkward for users and does not match how the API is meant to be read. I want the interface declared inside ScupTimePicker with a single method, onChanged(ScupTimePicker, int hour, int minute). The lambdas in the tests have three parameters, so they fit that method.

Every reference has to move to the dotted form: the two fields, the setTimeChangeListener parameter, DefaultTimeChangeListener, and both test cases. Any separate standalone declaration of the old dollar-named type probably has to go so that two types don't coexist, and that still needs a look. Behaviour stays the same. The tests should keep pinning that a lambda listener is accepted, that setCurrentTime(13, 45, true) sends 13, 45, 1, and that on a VERSIONCODE 1 device an event under a hash other than the registered default one is not treated as the listener's.